The input bar composable builds its Row and Column layouts through measure-policy helpers with unclear names: u.a0_2.a returning u.b0_2, and u.n_2.a returning u.p_2. Nobody reading the code can tell that these are the standard Compose row and column measure policies without tracing them. The same pattern shows up on the account, menu and settings screens. I want every call site to use the named Compose foundation layout APIs, so the code reads as ordinary Compose and is easier to maintain. Layout and behaviour must stay exactly the same.

Inside InputBarContent, the row-drawing variant gets its row measure policy from a0_2.a. It passes Arrangement.spacedBy(f), Alignment.CenterVertically, the composer and the flag 54, and stores the result as a b0_2. The weighted text column nested inside it calls u.n_2.a with Arrangement.Top, Alignment.Start, the composer and 0, and stores the result as a u.p_2. The argument shapes match Compose's rowMeasurePolicy and columnMeasurePolicy exactly: an arrangement, an alignment, the composer and the changed-bits int. So I read these opaque names as those functions and their RowMeasurePolicy and ColumnMeasurePolicy result types.

My plan is to swap each call for RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. Every argument stays the same, including the 54 and 0 flags. I'll change the local variable types to match, replace the u.a0_2 and u.b0_2 imports with the RowKt and RowMeasurePolicy imports, and add the ColumnKt and ColumnMeasurePolicy imports. I'm not wrapping or re-deriving anything: a straight substitution keeps the compound key hashing, the materializeModifier calls and the node setup untouched. The same substitution probably applies in the account screens, menu lambda and settings screens. There, u.l_2.d(alignment, false) looks like BoxKt.maybeCachedBoxMeasurePolicy, though its D0.Q_2 return type is still unclear and I'll leave that type as it is.

The risk is that the opaque helpers differ from the named ones in some way, for example in caching or in how they handle the flag bits. That needs a look before I trust the swap everywhere. A test should render the input bar and check two things. The icon, the text column and the close button should keep their spacing and centre alignment in the row. The text column should still take the leftover width through its weight of 1.0.